The `nonEmptyScopes` helper in `CinemaUiHelpers` does not compile. Its return type and its local result both use the generic `SmartList` with no type argument. The build needs to pass again, and the helper should still return the same filtered scopes to its callers.

Right now `nonEmptyScopes` declares its return type as a raw `kotlin.reflect.jvm.internal.impl.utils.SmartList`. It also builds `result` with a bare `SmartList()` constructor. Kotlin has no raw types, so the signature is rejected, and the constructor call has nothing to infer its element type from. The loop casts each element of the `ArrayList<*>` to a nullable `MemberScope`. It keeps the ones that are non-null and not identical to `c4.n_2.b`, whatever that sentinel is.

I'll use `Any?` as the type argument in both places. I could narrow it to `MemberScope`, since that is what gets kept. But callers probably treat the result loosely, so `Any?` compiles with the least risk of breaking them. The filtering logic doesn't change. Other call sites still need a check that they accept `SmartList<Any?>`. A test should confirm that nulls and the `c4.n_2.b` sentinel are skipped and that the remaining scopes keep their order.